After logging in, the main screen's pager shows nothing. The chat, home, schedule and personal pages never appear, so none of their data is reachable. Each tab should show its own page and content. The home tiles should also show each app's name instead of the same fixed label on every tile.

Right now MainActivity fills mFragments with the page fragments, including HomeFragment, ScheduleFragment and PersonalFragment, then calls setCurrentItem(0, false) and sets how many pages stay alive. But nothing ever gives viewPager an adapter. With no adapter the pager has no pages, so the current item and the keep-alive setting do nothing. I'll set a FragmentPagerAdapter built on getSupportFragmentManager(), with getItem returning mFragments.get(position) and getCount returning mFragments.size(). I set it before setCurrentItem so that call selects a real page. I prefer FragmentPagerAdapter over a state-saving adapter because the page set is small and fixed, and the code already wants pages kept alive. The new import is the only other edit in this file.

Separately, HomeFragment builds each tile's TextView with the hard-coded "我们" instead of the txt it is given, so it needs to use txt. A test should check four things. The adapter reports every page, and each position produces the expected fragment type. Each page's view is shown. The chat and schedule pages' lists fill with data. The home tiles carry names such as 通知公告 and 意见反馈.